The LMDS viewgroup binding classes, such as the pill binding, are built on a home-grown `BindingRoot` interface and a `ViewFinder` lookup helper. They should follow the standard AndroidX view binding contract instead, so they can be passed anywhere a `ViewBinding` is expected and behave the same as the rest of the app's bindings. The views they expose and the way `bind` resolves children should stay as they are.

Today `LmdsViewgroupPillBinding` implements `BindingRoot` and resolves its three children (`ivLeadingIcon`, `ivTrailingIcon`, `tvText`) through `ViewFinder.findChildViewById`. It nests the lookups, records the current id in `i` before each one, and builds the binding only when all three are non-null, casting the root to `LinearLayout`. The text link, line text input and info bubble bindings have the same structure, so I am moving them all together. AndroidX offers `ViewBinding` and `ViewBindings.findChildViewById` with the same roles, so I swap the imports, the implemented interface and the lookup calls, and leave everything else alone.

This swap is a drop-in only if `getRoot()` already satisfies the `ViewBinding` signature and `ViewBindings.findChildViewById` matches the old helper's search semantics. I need to check both for this class, and probably for the others too. The androidx viewbinding artifact also has to be on the module's dependency list. Afterwards I will look for any remaining users of `BindingRoot` or `ViewFinder` before deciding whether those types can go. A test should inflate the pill layout, call `bind`, and assert that the three fields are the expected children, that the binding is an instance of `ViewBinding`, and that the failure path for a missing id still reports the same id as before.